The Room DAO implementation for the local_venture_data table refers to Room, SQLite and coroutine types through import aliases. Several of these names are misleading. DeleteAdapter is used for the UPDATE statements as well as the delete, and Flow2 is just Flow. Some types are imported twice, once under an alias and once under their real name, so the same class shows up under two names in one file. The class comment repeats the aliased names too. Please make this file, and the others that do the same thing, use the real type names so readers can match the code against the library documentation. Behaviour must not change.

This DAO imports kotlinx.coroutines.flow.Flow as Flow2, SharedSQLiteStatement as DeleteAdapter, EntityInsertionAdapter as InsertAdapter, RoomSQLiteQuery as RoomStatement, SupportSQLiteStatement as SupportSqliteStatement, and CoroutinesRoom as RoomCoroutines. CoroutinesRoom and RoomSQLiteQuery are also imported under their own names. The result is that the write methods call CoroutinesRoom.execute while the flow readers call RoomCoroutines.createFlow. getVentureById declares its query as RoomStatement, but the other readers declare theirs as RoomSQLiteQuery. All nine prepared statements are typed as DeleteAdapter, including the state, odometer, distance, duration and data-column UPDATEs. That name suggests they delete rows, which only one of them does. Every alias resolves to the same class as the real name, so nothing about the runtime is wrong. The cost falls on whoever reads the file, and the mixed naming makes the code look like it involves more types than it really does.

The fix is to import each type once, under its library name, and use that name everywhere. That covers Flow, SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement, CoroutinesRoom and RoomSQLiteQuery. I also need to update the class KDoc, which currently describes writes going through RoomCoroutines.execute and reads as a Flow2. One alternative is to keep aliases but pick more accurate ones, such as something other than DeleteAdapter for the shared statements. I don't think that is worth doing. Any alias is another name a reader has to translate before they can look it up. The real names are what Room's own documentation and stack traces use. Removing the aliases also removes the duplicate imports, instead of giving them new names.

This only works if no real name collides with another symbol in the file. I need to check that nothing else called Flow or SharedSQLiteStatement is imported or declared in this package. I also need to check for an unaliased import of a different type with the same simple name that the alias might have been hiding. For this file, the only imports affected are the duplicates. RoomSQLiteQuery and CoroutinesRoom are already imported plainly, so I only delete their aliased copies.

The same pattern appears in other files. The VentureDao interface declares its AsFlow methods and getLastVentureByState as returning Flow2. Since the alias is the same type, the overrides would compile either way, but the interface and its implementation should read the same. TourFlow extends Flow2. The in-app review repository uses BlockFlow and MutableStateFlow2. The preferences MappedStringFlow imports Flow twice, once as SourceFlow. The MQTT publish helper aliases ProducerScope, awaitClose and cancel as ChannelScope, awaitCancellation and fail. That last pair is confusing because awaitCancellation is also the name of a different kotlinx function. The retrofit API aliases Header, and the back-press handler aliases OnBackPressedCallback. Each of these gets the same treatment. Other callers may use the aliases too, and I still need to search the project for them.

Nothing in the SQL text, bind order, transaction handling or flow table lists changes. Some behaviour depends on those: nullif(?, 0) for generated ids, the in-SQL accumulation of durations, the 1-based bind indexes, and the release in finally. All of it stays exactly as it is, and I must not touch any of it while editing the surrounding declarations.

For verification, a clean compile of every touched module is the main check, because a missed alias will fail to resolve. Beyond that, the existing DAO tests should pass unchanged. The most useful assertions are that inserting a dto with id 0 gets a fresh row id, and that the add-duration methods accumulate rather than overwrite. Each AsFlow reader should still emit again after a write to local_venture_data. These tests would show that the renaming did not change any behaviour.